The offline receiver writes its warnings through its own class logger, so a failed offline receive pass ends up somewhere other than the platform's transfer log. Operators need these failures in the transfer log next to the other transfer problems.

Today OffLineReceiver keeps a static log4j Logger named after its own class. Inside its polling thread, an InterruptedException ends the loop. Any other exception is logged with LOG.warn("Offline receive: " + e) and the loop carries on. Whether that message reaches the transfer log depends on the log4j setup, so the messages probably scatter. The other transfer classes, such as TaskManager, ReceiveTaskCheck and OffLinePackage, are being moved onto the transfer logger from context.logConfig(). The receiver should follow the same path.

I'll drop the static LOG field and its import, and call context.logConfig().getTransferLog() where the warning is written. The receiver already holds the context, so this is the natural handle. I won't cache the logger in a field. Looking it up when the warning fires follows whatever the current log config returns. The interrupt path is unchanged. A test should cause an exception during an offline receive pass, then check that the warning reaches the transfer log and that the thread keeps polling.